Today only the profile tests make spinners select as they do on a device, where a changed selection is reported on layout. Every other test runs with Robolectric's default spinner behaviour, so spinner-driven screens behave differently from the real app. All tests should get device-like spinner selection from the shared host setup. Condition waits also give up too soon.

The shared test base, AppTest, already sets host-wide conditions once per test class in its static startServer hook. It makes Retrofit see the runtime as Dalvik and starts the stub server. ProfileTest sets robolectric.useRealSpinnerSelection in its own @Before and clears it in an @After, so only its tests see spinners that report a changed selection on layout. Other screens with spinners run under the default behaviour. I will move the property into startServer next to the Dalvik setting, and drop ProfileTest's before/after pair along with its now-unused imports. I will not clear the property after each test, because device-like selection should hold for the whole run. That avoids every test class repeating the pair. I will also mention the spinners in the class comment.

With selection now reported on layout, spinner-driven requests and callbacks probably need more main-looper passes before they settle. So I will raise the idle-loop cap in waitFor from 500 to 1500. The profile tests should keep passing without their own setup. Tests that drive spinners elsewhere should see listeners fire as they would on a device.